The speed-boost view exposes its in-progress status message under the misspelled name MSG_DOIN. Other code in the module carries similar misspellings, such as "vedio" for video in the coin dialog's ad-name parameter. These names should read correctly without changing any displayed text or behaviour.

NetSpeedView declares three public status strings: MSG_PRE, MSG_DOIN and MSG_END. During the animated speed update it sets tv_net_desc to MSG_DOIN while tv_curSpeed ticks up with each update value and tv_addSpeed is set from startNet*addedPercent. The constant is a public val, so the name leaks out as API, and the truncated spelling is simply a typo for "doing". I am renaming it to MSG_DOING and updating its single use in the update lambda. The Chinese string value stays the same, so the user sees exactly the same text.

The same cleanup covers the ad dialog. NormalAdDialogUtils.showNormalAdDialog takes a named parameter vedioAdName, and NormalAdDialog has a matching field, a setter and a doc comment. All of these become videoAdName and setVideoAdName. The test calls the function with a named argument, so it has to change with it. I still need to search for any other callers of MSG_DOIN or vedioAdName. There is no new behaviour to test, so the existing test only needs to compile and pass.